The JSON input reader is hard to follow because many of its local variables and parameters have cryptic short names. Examples are "th" for a thickness, "ot" for an event's type value, "lgc" for a filter stage's logic, "ke" for a row's keep-empty flag, "newLast" for a count of rows still to append, "in" for text being parsed, and "error" for what is really a log line type. We want these renamed so that each says what it holds, to match the same tidy-up in the CSV reader and the file converter. Behaviour and logged messages must stay exactly as they are.

The JSON reader works correctly today, but its names get in the way of reading it. The timeline and event settings blocks each parse a thickness into a local named th and pass it to setTimelineThickness or setEventThickness. The events loop reads ev.get("type") into ot and skips entries whose upper-cased value equals "TIMELINE". Filter stages parse a Logic into lgc next to an Operation named op. The rows section computes newLast as rows.length() minus ourRowData.getSize(). That value is how many rows must be appended, not a last index, so the name misleads. The row keep-empty flag sits in ke.

At the bottom of the file the helpers have the same problem. log takes a LogScrollPane.lineType named error, even though callers pass any line type. The javadoc @param repeats that misleading name. parseInteger, parseDouble and parseBoolean each take a String named in, which reads like a stream and isn't one.

I'm choosing names that say what each value is. th becomes thickness, ot becomes typeValue, lgc becomes logic, ke becomes keepEmpty, and newLast becomes rowsToAdd. The log parameter becomes type, and its @param tag changes with it. The parse helpers' input becomes text. The CSV reader and FileConverter are getting the same treatment, and FileConverter's log parameter becomes type too, so the three readers stay consistent. I could go further, for example folding the thickness local straight into the setter call. I'd rather keep the statement shapes identical, though, so the change is rename-only and easy to check by eye. op stays as it is because it is a common, clear abbreviation.

I need to check for collisions with the new names. logic is a local, and the type it holds is Logic. Java is case-sensitive and resolves Logic.valueOf as the enum in that expression, so that's fine, but I should confirm nothing else in the filter-stage scope is already called logic. Renaming the log parameter to type must not shadow a field or local that the method body uses. The body only forwards the value to logLine, so it doesn't. The thickness locals live in separate blocks, as th did, so declaring one in each block is no different from before. rowsToAdd can be zero or negative when the JSON has no more rows than already exist. The loop condition i < rowsToAdd then appends nothing, exactly as with newLast.

Nothing outside the file should need to change. These are all locals or private method parameters, so callers pass arguments by position and don't see the names. Every renamed identifier has to be replaced at each use inside its scope, including the two toLowerCase checks and the Boolean.valueOf call in parseBoolean.

The error strings stay the same, including "*** Invalid thickness in JSON object" and "*** Invalid filter logic or operation in JSON object". A test should pin down that behaviour is unchanged. Loading a JSON file with a timeline and event thickness, a non-timeline event, a filter stage, and rows with keepEmpty set should produce the same preferences, events, filters and row flags as before. A file with a non-numeric thickness should still log the invalid-thickness error and count it. Boolean parsing should still reject anything other than "true" or "false" in any case. An existing round-trip test of reading JSON, if there is one, probably covers most of this already.